The test for the customer membership and user sign-up flow checks result codes with bare integers such as 0, 27 and 10. A reader cannot tell which outcome each number stands for, and the checks silently go stale if the codes are ever renumbered. The assertions should use the named result codes from RequestResponse so that the test reads as intent and tracks the real values.

The test runs two sign-up system requests through processSystem. It expects the first to return 0 and the second to return 27. It then logs the member on with "portal1" and expects 0. It changes the password from "portal1" to "portal2" and expects 0, and a later logon with the old password is expected to give 10. None of these literals explains itself. RequestResponse already names the codes the test means: OKAY for success, OTHER_ERROR for the rejected second sign-up, and USER_ID_OR_PASSWORD_INVALID for the stale-password logon. I will use those constants in place of the numbers. Keeping the literals with comments would still leave the test wrong if the numbering changed, so I prefer the constants.

I need to confirm each constant's value matches the literal it replaces, because the point is to keep the same expectations. OKAY should be 0, OTHER_ERROR 27, and USER_ID_OR_PASSWORD_INVALID 10. RequestResponse is already used in this file for memberLogon, so I probably need no new import. No other file changes. The test still pins down the same facts: the first sign-up succeeds, the duplicate is refused, logon works, and after the change the old password is rejected.